Debug logging across the app goes through `JDLog.c(tag, message)`. The one-letter method name says nothing about what it does or at what level it logs, so readers of activities, adapters and presenters have to open the logging class to learn it. New code copies the pattern and spreads the confusion. The wanted outcome is that every debug trace in these classes calls a `JDLog` method whose name plainly says it is a debug log. Tags, message text and surrounding behaviour stay exactly as they are now. No call sites should be left on the old name.

Today `SignActivity` logs with `JDLog.c(logTag, …)` in several places:
- the location callback, for both the success branch with longitude and latitude and the failure branch with the reason;
- the search click handler, logging the number of matched shops;
- `onFailureCallBack`, before the network-error toast;
- the text watcher, logging the input and the match count, but only when the text is non-empty;
- `onItemClick`.

The same call appears in `CreateShopAlbumActivity`, `ShowImageActivity`, `MaterialNotReceivingAdapter`, `OrderInCarriagePlanDetailPresenter`, `PromoteOperateCommentsActivity` and probably more. The problem is purely the name `c`, which tells a reader nothing.

I'll call `JDLog.debug` with the same two arguments everywhere. Two other approaches are possible:
- Keep `c` and add a comment, but every call site would still read cryptically.
- Keep `c` as a deprecated alias. That would leave two spellings in use, and the point is to have one.

A straight rename at each call keeps the argument order (tag first, message second) and the message strings byte-for-byte. That includes the Chinese text and the `"===="` markers, because anyone filtering logcat output relies on them. I still need to check that `debug` exists on `JDLog` with a `(String, String)` signature and behaves like `c`: same level, and the same on/off switch if there is one. Otherwise this change would quietly alter what shows up in release builds.

On edge cases, the messages are still built before the call. Expressions like `data.toString()` in the success and failure callbacks and `matchedShops.size()` still run whether or not the log is emitted. This change neither fixes nor worsens that. I'm not touching the surrounding logic, such as the empty-text branch, focus handling or toasts.

Other files call `JDLog.c` too, so I'll search the whole project for every remaining use, including Kotlin or test sources if any exist. Then I'll decide whether `c` itself should go. If it is removed, the build proves nothing was missed. For verification:
- the project compiles;
- a search finds no `JDLog.c(` left;
- on a debug build, opening `SignActivity` and typing into the shop search still produces the `onTextChanged==input:` and `====onTextChanged:` lines under the same tag.